The clips paging source no longer fits the data layer it sits on. It still takes the old Brarinor-specific users repository, reads clip lists and page links under names the clips response no longer uses, and hardcodes the full clips endpoint instead of building it from the app's shared base URL. Clips paging needs to build and behave as before against the current repository and response shape, with the endpoint following the shared base URL.

Today `ClipsPagingSource` hardcodes `API_BASE_URL` as a full literal endpoint. That string is both the initial load key and what `load` compares `page` against to decide between EMPTY and LOADED. EMPTY applies only when the first page has no clips, and an empty later page still reports LOADED. The source reads `response.clips`, `prevPage` and `nextPage`, and is typed against `BrarinorUsersRepository`. The response now carries the clips in `data` and the links in `prevPageUrl` and `nextPageUrl`. The result's `data` is nullable, and the users dependency is the generic `UsersRepository`. I'll update all of these in place rather than add an adapter type, even though `ClipsResponseMapper` also reads the clips response.

For the endpoint I'll build the URL from `Constants.BASE_URL` plus the `v1/users/@me/clips` path, as a plain `val`. It stays the initial key, and Kotlin `==` on strings compares content, so the first-page check keeps working. I'll unwrap `result.data` with `!!` inside the `isSuccess` branch because a successful result should always carry data. I still need to confirm that holds in the data source, or else treat null as an error. Whoever constructs this source probably needs updating for the new repository type. A test should cover three things: an empty first page gives EMPTY, an empty later page gives LOADED, and the keys come straight from `prevPageUrl` and `nextPageUrl`.